The hidden-hint popup in MyHit picks its background image and its unlock particle effect with bare numeric asset IDs (519 and 7). Nobody can tell from the code what these refer to, and they break silently if the asset pack is renumbered. The popup should refer to these assets by their named entries, with no change in how it looks.

Right now MyHit builds the hint popup in two steps. First it creates a MyImage from the raw ID 519 and centres it at x 424 with the given y. Then it starts UI particle 7 through MyParticleTools.getUIp at the same point. Both numbers are opaque. The asset-pack class already exposes named constants for images, sounds and UI particles, and the other UI classes are switching to those same constants for their buttons, sounds and effects in this pass. So I'll import PAK_ASSETS and use IMG_PUBLIC38 for the background and UIPARTICLE_CHENGJIU_JIESSUO for the effect.

I'm keeping the existing MyImage and getUIp call signatures. I'm not adding a lookup helper, because the constants are plain ints and slot straight into the current arguments. The one risk is that a constant doesn't equal the old literal, which would quietly swap the graphic. I still need to confirm that IMG_PUBLIC38 is 519 and UIPARTICLE_CHENGJIU_JIESSUO is 7. A check should assert those two values, or compare the rendered popup before and after, so any drift in the asset table gets caught.